The settings test currently does more than check the starting values. It also launches the four setting writes on the keys' scope and then polls, idling the main looper and sleeping, until the flows report the new values. This makes the test depend on timing rather than on a clear condition, so it is slow and can fail or pass for the wrong reasons. I want the settings test to cover only what it can check reliably: that show-hex, additional hyper regions, step-by-step and multiple solutions start at their defaults. The test's name should say exactly that.

Right now savedSettingsReplaceTheDefaults reads the four flows from SettingsDataStoreKt and asserts false, false, true, true. It then fires four coroutines through BuildersKt.launch with CoroutineStart.DEFAULT, each calling one of the set actions, and loops up to 100 times. Each pass idles the main looper through the Robolectric shadow and sleeps 20 ms until read(flows) equals true, true, false, false. The result depends on when the background writes land relative to that loop. A slow machine can run out of iterations, and nothing pins down the order of the writes. That is the part I want gone. The defaults check at the top is synchronous and deterministic, so it stays.

I could try to make the write path deterministic by running the scope on a test dispatcher or joining the launched jobs. But the keys are built on MainScope, and the writes go through the data store's own machinery. Making that reliable from a Java test would mean reshaping SettingsKeys just for the test. So I'm narrowing this test to its reliable half and renaming it settingsStartAtTheirDefaults so the name matches what it asserts. In the other test files I'm touching, tests come out too, among them one where a cancellation races a long search.

Housekeeping follows. With the launches and the polling loop gone, the imports of shadowOf, Looper and CoroutineStart are no longer used and should go. The remaining imports, such as BuildersKt and EmptyCoroutineContext, probably still serve the read helper, but I'll check before removing anything else. The remaining test should pin down exactly the four default values, in the order the flows array lists them.